Calls to `Api.getDefault` pass a bare `1` to pick the backend host. That number says nothing about which host it means. This is true in the video screen tests and in the other tests and activities that use the same call. Call sites should name the host they target, so readers can tell which backend a request goes to.

In the video screen tests, `getVideoDetail` builds a map with `uid` and `collection_id` and then calls `Api.getDefault(1)`. The literal `1` selects the host, but nothing at the call site says which host it is. The same `getDefault(1)` pattern appears in the other tests and in the download code in `SettingActivity` and `SplashActivity`. A `HostType` class already exists in the api package. Its `FOOTBALL_TV` constant is meant to be the host that `1` stands for, so I will use it instead of inventing a new local constant or a wrapper method. I still need to confirm that `HostType.FOOTBALL_TV` really equals 1. If it does not, these calls would quietly go to a different host.

The change is small. I add the `HostType` import and swap the argument, and nothing else in `getVideoDetail` changes. I make the same replacement in every file that calls `getDefault(1)`, so no bare `1` is left. A search for other numeric `getDefault` arguments is still worth doing. The existing tests that fetch video details, collections and community posts should keep passing unchanged. That confirms the named constant resolves to the same host as before.